The container screens in this shared Compose helpers file no longer fit the rest of the app. The Java navigation graph and detail screens cannot call them, because they rely on Kotlin default arguments and Kotlin-only names. Cards and breadcrumbs still navigate to the old "container_detail/" and "supply_detail/" routes. A breadcrumb step that is a location opens as a container. The container detail screen has no barcode card, extra barcodes, photo or action buttons. A failed delete still closes the screen instead of explaining why. These screens should work from the Java side, match its routes and show these details.

Right now `ContainerCard` and `SupplyCard` navigate to "container_detail/{id}" and "supply_detail/{id}". `recomposeTopLevel` hands its caller only a `Long` id, and `ContainerDetailScreen` always turns that id into a container route. The detail screen lists raw barcode strings and child containers, and no barcode card, photo or action buttons. On delete it calls `viewModel.deleteContainer(current)` and then pops the back stack unconditionally. The view model now reports failures as a `Result` rather than throwing, so a refused delete probably still closes the screen and the refusal is lost. The comment there assumes a throw.

The root need is that the callers of these composables are now Java code. Java can't supply Kotlin default arguments such as `viewModel: ContainerViewModel = viewModel()` or `category: UnitCategory? = null`, and it expects specific method names. I considered overloading each function. Instead I'll give the functions stable `@JvmName`s (`containerRow`, `containerScreen`, `itemScreen`, `supplyItemCard`, `unitPicker`, `loadPhoto`) and make the view model or modifier an explicit nullable parameter that falls back to `viewModel()` or `Modifier` inside the body. That keeps one implementation per screen. For the same reason I need small Java-shaped entry points. `photoCapture` and `containerPath` take a nullable modifier. `addRoute` takes the content as a plain `Function4` over scope, back-stack entry, composer and an int, and a mask whose bit 2 means "no arguments", so an absent list becomes `emptyList()` rather than being dereferenced. The file gets `@file:JvmName("ExportHelpers")` so the Java side has a predictable class name. It also needs suppressions, because some of the types it touches are not visible from here.

The breadcrumb has to carry more than an id. `onItemClick` becomes `(BreadcrumbItem) -> Unit`, and the text shows `item.label`. The detail screen then picks "location/" or "container/" by `item.isLocation`. The routes change to "container/{id}" and "supply/{id}" to match the Java graph. Every other place that builds the old route strings still needs a look.

The detail screen gains, when not editing, a card with the container's buttons and an "additional barcodes" section. Adding a barcode runs `viewModel.addBarcode` and shows its failure in the snackbar. Removal goes by row id. The screen also gains a photo capture item that stores the path through `containerRepository` and reloads, plus the shared action buttons item. These helpers live in other files and have types with unclear names (`c.h_2`, `L2.c_2`, `l1.F`), so I pass through exactly what they take and cast the content lambdas to the scope types `Card` and `item` expect. Scanning goes through `ScannerLauncher` instead of launching `ScanOptions` directly. A new photo goes through `PhotoCompressor`, which receives the previous path. Clearing the photo goes through `DeferredAction`. I only reroute the calls here and don't reason about those helpers' internals.

Editing replaces `current.copy(...)` with the full `Container` constructor, keeping id, location flag, parent, location and photo path. Probably `Container` no longer offers `copy`, and I must not drop a field when doing this. Delete becomes `onSuccess { popBackStack() }.onFailure { showSnackbar(message ?: "Delete failed") }`, so a refusal keeps the screen open and says why.

Tests should pin down a few things. Card clicks hit "container/{id}" and "supply/{id}". A location breadcrumb opens "location/{id}". A failed delete leaves the screen in place and shows the message. Saving an edit preserves the photo path and parent. A null view model or modifier falls back to the defaults. `addRoute` with mask bit 2 set registers no arguments even when the list is null.